The compose lambda classes decide whether to recompose, and whether to rebuild remembered click handlers, by calling a one-letter function `f` on the composer, brought in with a separate import from `androidx.compose.runtime`. That name says nothing about what it does, and it makes these bodies hard to check against the normal Compose change-tracking contract. Every one of these comparisons should go through the public `Composer.changed` check instead. Skip decisions, slot usage and handler reuse must stay exactly as they are now.

In this class, `r1_2` handles `innerPadding` the same way in two places: when bits 1–2 of `changed` are clear, it asks `composer.f(innerPadding)` and ORs in 4 if the padding differs or 2 if it does not. It then tests `(changed and 0x13) != 18` to decide whether to compose or skip. Two other bodies call `composer.f(onAction)` so that a remembered click handler is rebuilt only when `onAction` differs or the slot still holds `p_2.b`. In every case `f` is doing what `Composer.changed(Any?)` is documented to do. So I am replacing the unclear helper with the named member and dropping the `androidx.compose.runtime.f` import, not changing behaviour.

I am keeping the calls one for one, in the same order, and not merging them. The check stores the compared value in the composer's slot table, so each call takes up a slot. Collapsing repeated checks would shift later `rememberedValue` reads. This matters in the sibling card class, which compares `onAction` twice on purpose. In the content lambda, a bit-3 (value 8) test chooses between the plain check and `changedInstance(ui)`. That choice stays; only the plain branch is renamed. The other runtime imports (`T`, `U`, `b`, `r`) are still used and stay. Several comments still say `composer.f`, so they need updating, and each sibling file has to drop its import too.

A test should pin down that an unchanged `innerPadding` with incoming 16 gives 18 and skips, while a differing one gives 20 and composes. It should also check that the remembered `onClick` keeps the same instance across recompositions when `onAction` is the same, and is rebuilt when it differs.